On the diagram canvas the keyboard cannot nudge shapes: with shapes selected, pressing an arrow key does not move them. Each arrow key should move the selected shapes one grid step in its direction, for precise placement without dragging with the mouse.

The canvas already handles selection, and the test class drives it with synthetic mouse events through `canvas.dispatchEvent`. Keyboard nudging needs a key listener on the canvas that reacts to the arrow keys. It should shift every selected shape by one grid step, so the move snaps the same way a drag does, and act as a single edit. I will probably make the other arrows use the same path with different signs. Shapes outside the selection must stay put. I still need to check what the fixture places `b` at, and whether the `false` flag to `select` leaves `b` out of the selection, before I settle what its assertion shows.

For the test I call the canvas's own key listeners directly with a `VK_RIGHT` `KEY_PRESSED` event. Key events go to the focus owner, and an unshown canvas in a unit test does not hold focus, so `dispatchEvent` would not reliably reach the listener. The test selects `a`, presses right, and pins `a` at (50, 40) and `b` at (240, 40).